The news list asks the server for 10 items per page, and separately decides it has reached the last page when fewer than 10 rows come back. The two numbers are written out independently, and only a comment ties them together. The page size should live in one place so that changing it cannot leave pull-up loading stuck on or switched off too early.

Today `makeNxtPageRequest` and `makeRefreshRequest` both set `vo.num = 10`. The success handler then checks `newsVoList.size() < 10` and switches the list to `PULL_FROM_START` when that is true, or back to `BOTH` when a full page arrives. A comment says this 10 must match `vo.num`, which is the problem: nothing enforces it. If someone raises the request size and misses the comparison, a full page of 20 still counts as "not less than 10", so pull-up stays on correctly, but the reverse edit breaks it. Lowering the request size without updating the check makes every page look short and disables pull-up after the first load.

I'll give the adapter a `PAGE_SIZE` of 10 so current behaviour is unchanged, and read it in all three places. A private constant in the container would work too. The adapter already holds `pageNo`, though, and the comments describe `onSuccess` relying on that shared paging state, so the page size belongs next to it. It is probably a static final field. One edge case stays as it is: a last page that is exactly full leaves `BOTH` on, and only the following empty response turns pull-up off.

Other uses of a literal 10 tied to paging still need a look. A test should pin down that both requests send `PAGE_SIZE` and that a result one short of it sets `PULL_FROM_START`. It should also check that a result of exactly `PAGE_SIZE` sets `BOTH`.